The member photo edit dialog needs to keep building and working now that dialog fragments declare their width through an overridable getter, so new dialogs such as a half-width tag picker can size themselves. Photo tiles must still fit five across, and uploaded photos must still be matched back to their entries.

Right now the fragment reads `widthRatio` as a plain value when it computes tile width: the screen width is scaled down to the dialog's width, 35dp of spacing is subtracted, and the rest is divided by 5. It also observes uploads through `uploadViewModel.getUploadPathsLiveData()`. The shared dialog base is probably moving the width ratio behind an overridable `getWidthRatio()`, as the new tag picker's override suggests. The upload view model probably exposes the live data as a Kotlin property. Each change breaks one of the two call sites here.

I'll call `getWidthRatio()` so the tile math follows whatever ratio this dialog reports. The formula stays the same, so the documented example, a 1000px dialog at 2x density giving 186px, still holds. I'll also read `uploadPathsLiveData` as a property. The observer body and its null check on `pathPair` stay as they are. I still need to check other subclasses of `BaseDialogFragment` for the same reads. A test should confirm the tile width for a known screen width and ratio, and that an uploaded path still replaces its matching entry.